The Schedulers holder exposes its own DefaultScheduler and IoScheduler singletons, so code that uses it cannot hand them to kotlinx coroutines APIs. The default and IO schedulers should be the standard coroutine dispatchers, so Java and Kotlin code share the same thread pools.

Today Schedulers holds defaultScheduler as DefaultScheduler.INSTANCE and ioScheduler as IoScheduler.INSTANCE. The io scheduler is assigned in a static block that also reads ProcessorInfo.count into a local, processors, which nothing then uses. These types come from the scheduling package, not from kotlinx.coroutines. I want both fields to be backed by Dispatchers.getDefault() and Dispatchers.getIO(), typed as CoroutineDispatcher. Then callers can pass them wherever a dispatcher is expected, and we stop keeping a parallel pool. I could keep the old field types and wrap them, but that keeps two sets of pools alive for no gain. The declared type changes, so every caller that calls methods specific to DefaultScheduler or IoScheduler probably needs updating, and that still needs a look across the project.

The unused processors read goes away, since Dispatchers sizes its own pools. It should be checked that ProcessorInfo is not needed for a side effect elsewhere. The class stays abstract with no state, and the static block now only sets ioScheduler. A test should pin down that defaultScheduler is the same object as Dispatchers.getDefault() and ioScheduler is the same object as Dispatchers.getIO().